Several model classes, GroupModel among them, do their null-parameter checks and field equality through a helper called as `e.a` from the package `j.p.b`. The name is unclear, and each call's meaning depends on which overload it hits. These calls should use the standard, readable Kotlin runtime helpers, so the checks are self-explanatory while construction, parceling and equality behave exactly as before.

Right now GroupModel imports `j.p.b.e`. Its constructor, `writeToParcel` and the CREATOR's `createFromParcel` each test for null, call `e.a` with the parameter name, then `throw null`. `equals` compares `groupId` and `groupName` through the two-Object overload of `e.a`. The same helper is used in UiState, DownloadState and QuadeTixViewModel. There it also appears as an `(Object, String)` call on a context value already checked to be non-null, and as a no-argument call before `throw null`. So each call site needs a different replacement depending on the overload.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter-name form becomes `checkNotNullParameter(value, name)`. The two-Object form becomes `areEqual` without the casts. In the other files, the expression form becomes `checkNotNullExpressionValue` and the bare call becomes `throwNpe`. Each check that sits in a null branch stays in that branch with `throw null` after it, so control flow is unchanged. I keep the existing name strings as they are, including "parcel" for DownloadState's `dest`, so exception messages probably stay the same. QuadeTixViewModel's `r` type also becomes `MutableLiveData`.

Tests should cover these points:
- Constructing GroupModel with a null id or name throws.
- `equals` holds for identical field pairs and fails when either field differs.
- A parcel round trip reproduces an equal instance.